Logging calls across the task runner, worker thread, dynamic form, document handler and web-service call handlers pass bare integers as the log level. The code uses 2 for errors and 8 for fine-grained tracing. A reader has to know the logger's numbering to tell whether a message is an error or noise, and a typo in a number silently changes how a message is filtered. I want these calls to use the logger's named severity levels, so the severity is clear where the call is made. Logging output and filtering must stay exactly as they are.

In this task runner, every decision about an incoming task ends in a LogController.getInstance().log call with a literal level. An unknown task code, an interrupted wait before scheduling, and a failed cancel of the current task in the super-task path all log at 2. The routine bookkeeping logs at 8: a low-priority task put on the timer or ignored because the runner is busy, an ignorable task added or dropped, a non-ignorable or super task enqueued, and the timer task cancelled in clearUp. The numbers make sense only to someone who knows how the logger orders its levels.

The cause is simply that the level is an int with no name at the call site. Nothing is wrong at runtime. The readability cost is real, though, because the same two numbers appear in many classes, including the worker thread, DynamicForm's timer handling, TheDocHandler and AbstractWsCallHandler. A slip such as writing 7 where 8 was meant would go unnoticed in review.

I will use the named constants on LogController, LogController.ERROR for the 2s and LogController.TRACE for the 8s. I prefer that to adding an enum or separate error() and trace() methods. Those would change the logger's API and every implementer and caller of it, and this task only asks to make intent visible. Before relying on the constants I still need to check that they exist on LogController as static final ints with the values 2 and 8. If they are compile-time constants, the compiled calls pass the same values as today and filtering does not move. If either value differs, the change silently reroutes messages, so that is the one thing I must verify rather than assume.

The scope is the calls that use 2 and 8. The worker thread also has a call at level 7 for the garbage-collector message. I will leave that one as it is in this pass rather than guess which named level it corresponds to. Overloads matter too: some calls pass a Throwable as a third argument, such as the InterruptedException and TaskException cases here. Those keep the same overload, because only the first argument's expression changes. Message texts, including the existing "Unknow task type" spelling, stay exactly as they are, since someone may grep logs for them.

The same replacement has to happen in the other classes that share the pattern: TaskRunnerWorkerThread's interrupt, cancel and state-determination paths, DynamicForm's unknown-model warning and the cancelTimer trace lines, TheDocHandler's openWith, executeInMain and saveDoc messages, and AbstractWsCallHandler's mutex and progress-window traces. There are probably more call sites in further files that need the same treatment, and I will search for log( calls with numeric first arguments to catch them.

A test should pin down that LogController.ERROR equals 2 and LogController.TRACE equals 8, so a later renumbering cannot shift these messages unnoticed. A behavioural check is also useful. Configure the logger at a threshold that admits errors but not trace, then push an unknown task code through the runner, and assert that the error message is emitted while a trace-level "task has been added" message from a normal enqueue is not.